Several classes still carry explicit casts that the compiler no longer needs. Examples are casts on `findViewById` results, on `getParcelable`/`getParcelableExtra` results, and on a lambda passed to a listener setter. They add noise and lint warnings. Remove them without changing any behaviour.

In EditCategoryActivity, the spinner-style configuration gets its listener from a lambda cast to `OnObjectSelectedListener<UniqueObj>`. That cast is the only reason the file imports `OnObjectSelectedListener`. The setter's parameter type probably already pins down the functional interface, so the lambda's target type can be inferred and the cast is redundant. I drop it and the now-unused import. I don't need to invent a typed variable or a helper. The lambda still calls `update(type, selected.getPk())`, and the position lookup through `indexOf` stays as it is.

The same cleanup applies elsewhere. `findViewById` and `getParcelable`/`getParcelableExtra` are generic in their return type, so the assignment target drives inference and the casts are redundant too.

The one risk is a compile failure if `setListener` were overloaded or took a raw type. With such an overload the lambda would be ambiguous, and with a raw type `selected.getPk()` might not resolve. I should check its signature before relying on inference. No runtime behaviour changes, so a clean build is the real check. A UI test that selects a category and confirms `update` receives the chosen pk would cover it.